The manager, company and news screen tests each repeat the same four layout checks on every news row: the picture is usable, the picture shares a line with the title and with the source, and the source shares a line with the date. I want that row check defined once, so the three screens are held to one rule and cannot drift apart.

In ManagerDetailActivityTest, the loop over the six article rows fetches each row and runs AppFlow.assertUsable on news_image. It then calls FundDetailActivityTest.assertOneLine three times: image with title, image with source (news_from), and source with date. CompanyDetailActivityTest and NewsActivityTest carry the same four lines with their own view ids (img/content/author/time and iv_news_image/tv_news_title/tv_news_source/tv_news_time). The layouts differ only by id, so a helper that takes the row and the four ids fits all three.

I'll put the helper in NewsActivityTest as a package-visible static, next to where FundDetailActivityTest.assertOneLine is already reached across classes. Here the loop then reduces to one call per row. The local View variable is no longer needed, so the View import probably becomes unused and should be checked. The behaviour stays the same: the same checks in the same order, and the row count of six and the screen-text assertion are kept.